The scan guide screen and the screen that opens it have no shared definition of the guide's route path or of the extra key that carries the scan type. Each side spells these out on its own, so the two can drift and navigation or the guide's content can break without warning. The guide should also report through the current tracking and status-bar helpers.

Right now ScanGuideActivity registers its route with a literal path in the @Route annotation. In initData it reads the scan type using a key produced by TextUtil.decode, and it fills scanText from that extra. If scanText is empty, updateViews never runs. ScanActivity builds the route and the extra key separately in its own code. Nothing ties the two sides together, so a mismatch fails quietly: either the route is not found, or the guide opens with empty content. The screen also still calls EventReporter.report and StatusBarHelper.setLightStatusBar. The sibling screens are moving to Tracker.track and StatusBarHelper.setStatusBar, so I should switch those calls here as well.

I'll put a companion object on the activity with PATH set to the existing path string, so registered routes do not change. It will also hold EXTRA_SCAN_TYPE. The @Route annotation and the getStringExtra call will use these constants. Declaring the key on the receiver fits ARouter's build/withString pattern better than a separate constants file. ScanActivity then has to build with ScanGuideActivity.PATH and pass ScanGuideActivity.EXTRA_SCAN_TYPE from both scan buttons. A test should check that launching from either button reaches the guide with a non-empty scanText, and that a missing extra still falls back to "".